In the NoClip check, the two constants for ±0.22000000476836587 are named as horizontal (xz) steps, but they are compared against a vertical delta. Give them names that say which is a drop and which is a rise, without changing what gets flagged.

NoClip computes diff as from-Y minus to-Y, nudged one ulp toward the yaw change by Math.nextAfter. So a positive diff means the player moved down. That diff is compared against xzStepA (−0.22000000476836587) and xzStepB (+0.22000000476836587), and a match on either continues into the Type B flag path. The xz prefix suggests horizontal movement, and the A/B letters say nothing about direction. That misleads anyone reading the check, since the comment beside it already speaks of a rise or a fall. I name the positive constant yDrop and the negative one yRise, which follows the from-minus-to sign convention. I keep them as two constants, not one magnitude with Math.abs, because comparing the signed, ulp-shifted value exactly is part of the current behaviour.

Only the names change. The values, the nextAfter expression and the config, options and noclip guards stay as they are. Glide, NoFall, AirMove and Fly use the same kind of misleading xz names for vertical deltas and get matching renames. A test should check that diffs of exactly +0.22000000476836587 and −0.22000000476836587 still match, and that neighbouring values do not.